The relay command helper class has several misspelled names: "WIRTE" instead of "WRITE" in the write-head and write-flag constants, a public read method spelled "getTempCommanReadCode", and a local builder variable called "Bulider". The serial port screen that drives it also has fields named "powerlayout" and "ledLyaout". These typos make the code harder to search and read, and the misspelled public names get copied into every caller. The names should be spelled correctly everywhere they are used, with no change at all to the bytes sent to or parsed from the device.

The relay helper builds every outgoing frame by starting a StringBuffer with the public constant HEX_POWER_COMMAND_WIRTE_HEAD, then appending a read or write flag, an address and a payload. Write frames use the private HEX_POWER_COMMAND_WIRTE_FLAG. There is also HEX_POWER_COMMAND_TIME_WIRTE_FLAG, and analysisCommand gathers its human-readable reply text in a StringBuffer named receiveStringBulider. The public method that builds the temperature-control read frame is getTempCommanReadCode. None of this is broken at runtime. The problem is only the spelling, which keeps spreading because callers have to type the wrong names.

I am doing a pure rename: WIRTE becomes WRITE in the three constants, Comman becomes Command in the method name, and Bulider becomes Builder in the local variable. The string values of the constants stay exactly as they are, and so does the order of the appends in every builder. Because of that, the frames that go out must be identical byte for byte. The parsing branches in analysisCommand keep the same conditions and the same messages. I am not touching anything else in that method, including the literal "30313032" it compares against. That literal has the same value as the write flag, but swapping it for the constant would be a separate cleanup, and I want this change to be clearly behaviour-free.

Two of the renamed names are public: the write-head constant and getTempCommandReadCode. The temperature read method is called from SerialPortActivity.onTempRead and from RelayUtilsTest, so both need updating. Before I finish I still need to search the project for any other references to HEX_POWER_COMMAND_WIRTE_HEAD or getTempCommanReadCode. I could keep the old names as deprecated aliases, but these appear to be internal helpers within a single app rather than a published library. An alias would just leave the typo in place, so I prefer to update the callers directly. The private flags and the local variable cannot be used anywhere else, so renaming them is safe inside the class.

While I am in SerialPortActivity, I will also fix the two LinearLayout fields powerlayout and ledLyaout, renaming them to powerLayout and ledLayout. They are assigned in onCreate and have their visibility toggled in the branch that picks the power panel or the LED panel. Every use needs to move over together, or the file will not compile. I am deliberately not renaming the resource ids R.id.powerlayout and R.id.ledlayout. Changing those would mean editing the layout XML as well, and the ids are not misspelled in the same way. So the findViewById calls keep their current ids and only the Java field names change.

Since the compiler checks every renamed identifier, a missed reference shows up as a build error rather than a silent bug. The only real risk is accidentally changing a constant's value or an append while editing nearby lines. I will keep the edits limited to the identifiers themselves.

The existing RelayUtilsTest is the right guard here. It asserts full frames for getNormalCommandReadCode, getNormalCommandWriteCode, the temperature read and getHeartbeatSend. Its only update should be the call to getTempCommandReadCode. The expected strings, such as "@00FA000000000010182047e00002821*\r" for TEMP_LED, must stay exactly as they are. If those assertions still pass with unchanged expected frames, that confirms the rename did not alter the wire format.